The personal-centre screen and its neighbouring classes use field and local names that break normal Java naming: `QQNum`, `emailNUm`, `stuNUm`, all-caps `PWD` and `NAME`, and a local variable spelled `jsobk3` beside `jsobj3`. `NAME` also differs only by case from the existing `name` field, which makes the code easy to misread. Please bring these names into line with standard Java conventions across the affected classes. Do not change behaviour, preference keys or the JSON keys read from the server. That way later work on these screens does not trip over look-alike identifiers.

ActPerson keeps its profile data in a group of private String fields. Some of them are camelCase, such as `nickName` and `phoneNum`. Others are not: `QQNum` starts with capitals, `emailNUm` and `stuNUm` have a stray capital U, and `PWD` and `NAME` are all caps as if they were constants. The worst case is `NAME`, which is only a case change away from `name`. In the `rl_Title` click handler, `NAME` holds the saved account preference while `name` holds the person's real name from the profile response. In the balance callback a local is spelled `jsobk3`, which reads like a typo of the `jsobj3` used elsewhere in the file. None of this is a functional bug, but it makes the class harder to read and review.

I'll rename only within the existing structure and change no logic. `QQNum`, `emailNUm` and `stuNUm` become `qqNum`, `emailNum` and `stuNum`. For `NAME` and `PWD` I can't just use `account` or `password`, because `account` is already a field filled from the profile JSON. So I'll use `savedAccount` and `savedPassword`, which says where the values come from: the "account" and "password" preferences. `jsobk3` becomes `jsobj3`. Before I do that I need to confirm that no other `jsobj3` is in scope inside that callback. The one that parses the profile looks like it lives in a separate handler, but I'll check that the names don't clash. The string literals stay exactly as they are: the preference keys "account", "password" and "D_id", and the JSON keys "QQNum", "stuNum" and "mailNum". Those are contracts with stored data and with the server, not Java identifiers.

The same naming problems appear elsewhere, so I'll fix them in the same pass. ActPersonInfo has its own `stuNUm`, `emailNUm` and `QQNum` fields, and a `SavePic` method, used together with a comment that mentions it. ImageJson and UpLoadImageJson use a `POSTNAME` field and parameter. In ActPersonMyCollect I'll replace the bare `0` toast durations with `Toast.LENGTH_SHORT`, which has the same value, and drop the comment that only existed to explain the magic number. Renaming a method means checking every caller across the project. ImageJson objects might be serialised by reflection, which would make the field name matter, so that needs a look before I rename `POSTNAME`.

A rename like this is pinned down mainly by the build passing and behaviour staying the same. A useful check is that the profile load still fills the account, student number, email and QQ views from the same JSON keys. Tapping the title should still read the stored account and password under the same preference keys. The balance dialog should still show the credit and balance values from the response's data object.